The test harness's sign-in helper hangs whenever the app's user setup needs the main thread during login. Tests that sign in, such as the contacts backup test that opens the More tab, never get past login. Sign-in should finish and let the test go on.

Right now signIn creates a user and token on the backend, then calls App.instance.setupUserData inside runBlocking on the test's main thread. If setupUserData switches to Dispatchers.Main at some point, that hop is queued on the main looper. The looper is blocked by runBlocking, so the coroutine never resumes and the test hangs. I probably shouldn't change the app to avoid Main, because the hop is real app behaviour and should be exercised.

Instead I'll start setupUserData with GlobalScope.async on Dispatchers.IO. Then I'll drive the looper with idle(1) until the Deferred completes, so the Main hops can run. After that, runBlocking { setup.await() } rethrows any exception from setup rather than dropping it, and the final idle() stays as before. A test that signs in, such as the contacts backup test, should show that sign-in returns and later screens open.